In the camera preview frame handler of the image picker window, the snapshot of the guide state is held in a local variable named `localData0`. The name says nothing about what the value is. That makes it easy to misread the one-shot guide logic, where a state of 1 goes to native code for one frame and is then cleared. I want the local to have a name that says it is this frame's guide state. It matters because the value is passed to both native preview calls, and readers need to see at a glance that both calls get the same per-frame snapshot. Behaviour must stay exactly the same.

The preview callback reads `this.m_isGuideState` into a local and resets the field to 0 when the value is 1. It then passes that local to `nativeCameraPreview` in two places. One is the forced-shutter path, which runs after `stopPreview(false)` and passes `isForceShutter` with a trailing 0. The other is the normal frame path, which passes 0 and a trailing 1. The comment above the read already spells out the intent: a guide state of 1 reaches native code for this frame only. The local's name, `localData0`, gives no hint of that. It reads like an opaque data slot rather than the guide state captured for the current frame.

The problem is purely readability. Both native calls sit inside code reached through `ICImagePickerWnd.this`, probably an inner or anonymous class. A reader meeting `localData0` in a long argument list cannot tell it is the same guide value the comment talks about. They cannot tell why it is used instead of the field either. I rename it to `frameGuideState` so the argument list itself says it is this frame's guide state.

An alternative the code invites is to drop the local and read `this.m_isGuideState` at each call site. That would change behaviour. By the time the native calls run, the field has already been reset to 0 whenever it was 1, so native code would never see the one-shot state. If the calls run later, on another thread, they could also pick up a value from a different frame. The snapshot is deliberate, so I keep the local and only change its name. I leave the comments near the calls unchanged, since they describe the trailing arguments and not this variable.

Edge cases are few, but one is real. The local is probably captured by the inner class, so it must stay effectively final. The rename does not assign to it again, so that still holds. I need to update every use together: the declaration, the `== 1` check, and both `nativeCameraPreview` argument lists. Missing one would not compile, which is a useful guard. Nothing else in this method needs to change.

Since behaviour must not move, a test should pin down the existing contract. When `m_isGuideState` is 1 at the start of a frame, the native call for that frame receives 1 and the field reads 0 afterwards. For any other value, the field is left as is and the same value is passed through. Both the forced-shutter path and the normal path should receive the identical snapshot.